The tournament info dialog is built from two UI systems at once. Its background and panel outline are scene nodes, but the panel itself, the close "redx" button, the headers, the body text and the star, medal and timer icons are still made through the older Widget factories and then used as parents for scene nodes. Other dialogs, such as the store's title bar, are moving fully onto the scene-node tree. The info dialog should be built the same way, so its hierarchy has one type of node, with the same layout, text and behaviour as today.

Right now the dialog's build method starts with a background from SceneNode2.createBackgroundNode, chained with setSpacing(0.6f) and setDisabled(false). It then makes the white panel with Widget.createBitmapText and chains setVisible(false), setAnchor(0.5f, 0.5f) and the active screen's panelStyle. Everything inside hangs off that Widget: the outline, which is already a SceneNode2.createButton, a Widget.createWrappedText close box, several Widget.createShadowText headers and lines, and three Widget.createText icons. So the code passes a Widget where a SceneNode2 parent is expected, and one panel mixes two node types. That is the real problem. It is a leftover from the migration the store dialog is also going through.

I want a straight swap to the SceneNode2 factory for each role, keeping every argument as it is. The panel becomes SceneNode2.createButton, matching how the outline is already made with the same argument pattern. The close box becomes SceneNode2.createBox. Each shadow-text line becomes SceneNode2.createLayerNode, which the store dialog is also to use for its "SHOP" title and "You need … more coins!" line. The icons become SceneNode2.createTextureNode. The chained setAnchor becomes setPivot, as is planned for the store dialog. For visibility I follow the background node and chain setDisabled(false), in place of setVisible(false). I need to make sure that gives the panel the state I intend, not just a call that compiles. The local variables that hold the panel and the three icons change type from Widget to SceneNode2.

I could instead wrap the existing Widgets or give Widget a scene-node view. That would keep two hierarchies alive and work against the wider migration. Rewriting the factory calls in place keeps the change local and mechanical. The coordinates, sizes, ids, fonts, text, colours and flags all stay the same, so the layout should not move.

Some things depend on members SceneNode2 has to provide, so I need to check them. The icons still call setAlignFlags(63). The panel still gets setHeight(456.0f) once all rows are placed, and the comment says both panel and outline end at 456, with the last row ending at 372 + 52 = 424. setStyle has to accept panelStyle on the node that createButton returns. The method still always returns 0 at the end of the nested blocks, and those blocks only group rows. The star rule text still depends on TournamentManager.getSyncState() == 2. The close box keeps its "redx" image and "click" action, so tapping it should still dismiss the dialog through the same handler. I should confirm that createBox sends that action as the old wrapped text did.

Nothing else in this file should need changes. If anything reads these nodes back by id (for example 20 for the close box, or 100, 110 and 120 for the icon rows), those lookups probably need to find SceneNode2 instances now and should be checked.

A test should open the dialog and check that the panel and all its children are SceneNode2 instances. The panel and outline should both have height 456 with pivot 0.5, 0.5. The star line should read "Earn a star for every puzzle word you find." when the sync state is 2 and "Earn a star for every word you play." otherwise. The INFO header, the STARS, RANK and TIME headers and the icons should sit at their current coordinates. The close box should still dismiss the dialog. The panel should also render in the state it had before, which covers the setVisible to setDisabled change.